On the subscribed tenant screen, the progress indicator keeps spinning when loading the tenant list fails. Also, if the view has already gone away when the subscription data callbacks arrive, the app can crash. Errors should clear the spinner, and late callbacks should be ignored.

In the tenant-loading onError callback, the presenter runs the ExceptionHandler and then shows the fixed "No Subscribed Tenant Available." error. It never hides the progress indicator, so the spinner stays on screen over the error. I want to call subscribedTenantView.hideProgress() first inside the try, before the handler runs, so the spinner clears however the error branch goes.

In the startSubscriptionData callbacks, onDataReceived and onError both use subscribedTenantView directly. The request is asynchronous, so the view has probably been detached and nulled by the time a response comes in. Calling hideProgress on it then throws a NullPointerException. I'll return early when the view is null in both callbacks. In onError, Analytics.report(e) should still run before that check so the error is always reported. A test should cover a tenant-load error hiding the progress, and a subscription callback after detach not crashing while still reporting the exception.